Several views and adapters import the `dimension` context extension under the alias `getDimension`. That name reads like the platform `Resources.getDimension`, which sits beside it in at least one view, so readers can't tell which helper runs. Call sites should use the extension's real name, with no change in measured sizes.

Right now the home carousel adapter imports `app.ui.animation.dimension` as `getDimension` and calls `itemView.context.getDimension(...)` for the item gap and the title margin. Mood cards, the intro layout, the hero item and the recordings fragment do the same, and the fragment uses a different `dimension` from `app.parental.util`. In the hero view, `context.resources.getDimension(R.dimen.hero_margin)` sits right beside the aliased call, so the alias hides which function is meant. I'm dropping the alias rather than renaming the extensions, because the real name already says what it does.

I'll do this in every file that uses the alias so nothing still calls the old name. In each file I need to check that no other `dimension` symbol is in scope, such as a local property or a second import, that would now shadow or clash. Return types and rounding stay as they are, so `.toInt()` and `roundToInt()` give the same pixels. The only test is a clean compile and unchanged carousel, card and padding sizes.